The service callback code still logs and defers work through the old engine logger. The rest of the game now goes straight through libGDX's application object, and that old logger is being retired, so this code will stop compiling. The callbacks for the links config, the rate-limits config and the in-app rate dialog result should log and post work through libGDX. They should also sit under one named holder that the platform side can reach reliably. Their behaviour, including the debug-gated logging and the deferred dialog handling, must stay the same.

Today these are top-level Kotlin functions and properties: `rateLimitsConfig`, `linksConfig`, `onLinksConfig`, `onResultInAppRateDialog`, `handleRateDialogResult` and `onResultRateLimitsConfig`. Each debug log goes through `Logger.instance.log`. The rate dialog result is pushed onto the render thread with `Logger.instance.postRunnable`, so scene changes and dialogs happen there. Other files are moving from the engine logger to `com.badlogic.gdx.Gdx` imported under the alias `Logger`, and they call `Logger.app.log`. I follow the same pattern here. Keeping the alias leaves the name at each call site unchanged. `Gdx.app` offers both `log` and `postRunnable`, so the deferral keeps working the same way.

I also wrap everything in an object instead of leaving it at top level. Top-level members compile into a facade class named after the file, which is fragile for platform code that calls these callbacks. An object gives them a stable name. I mark `rateLimitsConfig` with `@JvmStatic` so Java sees a static accessor for it. The functions get no such annotation, so Java callers would reach them through `INSTANCE`. Those call sites probably need a look, along with any Kotlin code that imported the members at top level.

The `DebugFlag.instance.debug` guards rely on `DebugFlag` exposing `instance` and `debug`, and that is being added alongside this. The doubled debug check in two of the functions does no harm and I leave it alone. The object's closing brace has to come after `onResultRateLimitsConfig`. A test should check three things: `handleRateDialogResult` runs inside the posted runnable and not synchronously, each config callback passes its JSON to `parseConfig`, and nothing is logged while debug is off.